The game search screen no longer fits the rest of the app. Shared pieces it depends on, including the layout binding for the search page, its recommend-item binding and the API client, now live elsewhere with different names. The screen's binding fields and setters no longer match, so it fails to build with the rest of the project. The screen should work exactly as before: idle, empty and loaded states, the hot and recommended game grids, the search button, and paged results with load-more. The refresh layout setup should also be written so a reader can tell what each call does.

Today GameSearchActivity extends BaseActivity with ActivityGameSearchBinding. It drives the page through getBind().setState with stateIdle, stateEmpty or stateLoaded, and the layout decides what each state shows. It reads searchButton, hotGamesLayout.recyclerView and recommendGamesLayout.recyclerView straight off the root binding. Both grids bind items through ItemGameSearchRecommendBinding.setGame. Network calls go through ApiClient from cn.tellanor.models.common.net. The refresh layout is set up with calls named a, b and r, whose meaning is unclear at the call site. refreshLayout.a is used three times with different arguments, once with the activity as listener and twice with a boolean.

The need comes from the wider move to bindings in cn.tellanor.client.mobile.binding and to app.net.ApiClient. The coupon package detail and game extend screens are moving the same way. For this page the new GameSearchBinding, backed by GameSearchBindingImpl, exposes the page variable as setPageIndex rather than setState. The header controls sit in an included layout, headerInclude. The two grid layouts come in as historyInclude and resultInclude. So the fix is to re-point every access, and most of the work is getting each mapping right. The search button is reached through headerInclude. The hot adapter attaches to historyInclude.recyclerView and the recommend adapter to resultInclude.recyclerView. Both item callbacks switch from setGame to setItem. backButton, clearButton, searchInput and refreshLayout stay on the root binding, and the impl's id table lists them there.

I could keep ActivityGameSearchBinding alive beside the new class and bridge the names. That would leave two descriptions of one layout that can drift apart, and the other screens are not doing it. So I change the type parameter and all uses. I keep the state values and their meaning as they are, and I reword the comment above them to name setPageIndex. I leave the import of ItemGameBinding from the databinding package alone, because the result list still uses it.

While I am touching refreshLayout anyway, I will write the SmartRefreshLayout calls by their real names. The registration call becomes setOnRefreshLoadmoreListener(this) and the refresh toggle becomes setEnableRefresh(false). In the result callback the boolean a becomes setEnableLoadmore and r becomes finishLoadmore. I keep every argument exactly as it is, so load-more is turned off when a later page comes back empty and back on when page 1 has results. The overloaded a is the trap: which overload maps to which method depends on the argument type. I need to check the listener form and the boolean form separately against the library before I rename them.

There are a few edge cases to carry over. Clearing the input has to hide clearButton and return to stateIdle through setPageIndex followed by executePendingBindings. showEmpty still sets stateEmpty and opens the keyboard on searchInput. The hot list is still requested once the views are set up. The binding impl invalidates the included bindings when the root is invalidated. Even so, executePendingBindings on the root should be enough to refresh the header, and I will check that it flushes the includes too.

A test should pin down several things. Each of showEmpty, showLoaded and an empty query moves the page to the matching index. Tapping the header search button starts a search. The hot and recommend grids fill from their own recycler views with the item bound. For paging, page 1 with results turns load-more on and replaces the adapter data. A later page with results appends. A later page with no results turns load-more off. Other screens in the move, such as MyCouponPackageDetailActivity and GameExtendActivity, need the same package updates, and I should look for any remaining references to the old ApiClient location.